Adding a course to the shopping cart from the course detail screen, or opening the cart list itself, interrupts any video downloads that are running. Each download is paused while the cart is written or loaded and then restarted. This makes downloads stutter or restart for no real reason. Cart actions should leave downloads alone: running downloads keep running and paused ones stay paused. The cart behaves as before, and an already-present course is not saved twice.

In CourseDetailActivity's add-to-cart branch, the code first walks VideoPlayActivity.downloaders. It records every Downloader whose isdownloading() is true and calls pause() on every Downloader in the map, running or not. Then it saves the course JSON via GlobalUtil.saveBuyCar, but only if GlobalUtil.isInBuyCar says it is absent. Finally it calls download() on the recorded ones. MyBuyCarActivity.initBuyCarList does the same pause-and-resume around GlobalUtil.getBuyCarList and the adapter setup. The cart work is a small JSON read or write through GlobalUtil. I see no sign in the lines here that it competes with the downloaders, so the pause/resume seems to only add churn. Each resumed Downloader has to restart its transfer. If something goes wrong between pause and resume, running downloads could stay paused.

Rather than make the pause narrower or move it elsewhere, I drop it entirely in both places. That leaves the isInBuyCar guard and the intent to MyBuyCarActivity untouched. Both files then no longer use the Downloader and Iterator imports, so those go too. I update the comments, including the Chinese Javadoc on initBuyCarList, to say downloads carry on. It is probably worth checking whether the storage behind GlobalUtil's cart methods is also touched by the downloaders; I am assuming it is not. A test should show that a running Downloader keeps downloading, and a paused one stays paused, through add-to-cart and cart loading. It should also check that adding a course already in the cart does not duplicate it.